The shop detail screen is hard to read and maintain because of unclear names. A private method is named exactly like the ShopFollowDialog class it builds. The response parsing uses names like JA, JA2, a, b and y2, so you have to trace each one back to see whether it holds labels, images, the star rating or a screen coordinate. The star conversion also wraps a Double in a new Double only to truncate it. I want these names to say what they hold, with no change in what the screen shows or how it responds to scrolling and tapping.

Right now the action button's click listener calls a private method named ShopFollowDialog. That method builds a ShopFollowDialog from mIsAttention, mIsShield, shopId and clientPresenter. Because the method and the class share a name, the line inside it that constructs the dialog reads like a recursive call. I'm renaming the method to showShopFollowDialog, which says what it does. Its only caller in this file is the listener registered next to it, so that call changes too. The method is private, so nothing outside the class can depend on the old name.

In the scroll handler, appraiseMaster.getLocationOnScreen fills location, and location[1] goes into y2. That value is the top of the comment block on screen. It is compared against SystemConfig.STATUS_BAR_HEIGHT plus dimens to show or hide scrollTop. I'm calling it appraiseTop. Both comparisons keep their exact operators, <= to show and > to hide, and their visibility guards, so the button changes state at the same moment as before.

The detail response handler has the most to fix. JA holds "labelList" and JA2 holds "merchantImgList", so they become labelList and imageList. The index checks against size() stay as they are. The code still fills label1 to label3 and image1 to image4 only when an entry exists at that index, and extra entries are still ignored. The star value a becomes stars. The old int b came from building a new Double out of a.doubleValue() and calling intValue on it. Calling stars.intValue() directly gives the same truncation, so 4.7 still becomes 4, and it drops a deprecated constructor. I'm calling the result starCount before it goes to ratingbar.setStar. Double.parseDouble still runs on message.getString("stars"), so a missing or non-numeric value fails the same way as now.

In the label loop, the leading "" + in front of labelName adds nothing. The expression already concatenates Strings, and Java turns a null operand into "null" either way, so the text stays "name(12)" for a useNumber of 12, and stays "null(12)" when the name is missing. The loop still appends to dataID and dataname without clearing them first. The comments around these lines describe that, the isBilling check and the truncation, and they stay accurate after the rename, so I'm leaving them unchanged.

I'm not extracting the three label slots and four image slots into loops over view arrays. That would touch view wiring and go beyond renaming. I'm also keeping Double rather than switching to a primitive, so this pass changes only names. The same kind of cleanup is going into MainActivity: Instanst becomes initFragments at every call site, and the literal 24 becomes Build.VERSION_CODES.N. ShopLocationActivity drops a redundant AMapNaviView cast and its import. Before finishing, I still need to check that no layout XML or reflection refers to the old method names, which is probably not the case for private methods.

A test here should pin down that nothing the user sees changes. Given a detail response with two labels and three images, it should check label1 and label2 are set and label3 is left alone. It should check image1 to image3 are loaded. It should check "stars" of 4.7 gives a rating of 4. It should check dataname holds entries like "name(12)". On the scroll side, it should check scrollTop becomes visible once the comment block's top reaches the status bar height plus the converted 48 dp, and goes back to gone once it moves below.